The face keyboard container no longer builds against the current skin and titlebar code. Its SkinBinding reference points at the wrong type, and the titlebar no longer accepts its top view through the call it makes. It should compile again and still show the top view in the titlebar.

Right now the container imports SkinBinding from input.core.app.module.api.service.skin. When it sets up the titlebar, it turns on the background and divider, attaches BackClickListener, and hands topView over through setCustomView. Both look stale. The type the file actually needs under the SkinBinding name is probably animation.AnimationAttributeBuilder, and the titlebar probably exposes setContainerView for embedding a view now. I'll import AnimationAttributeBuilder under the alias SkinBinding. That keeps every existing use in the file unchanged, so I don't have to rename each reference and risk missing one.

Each SkinBinding call in this file still needs checking against what AnimationAttributeBuilder really offers. The alias only helps if the method names and signatures match. I also need to confirm that setContainerView places and sizes topView the way setCustomView did. A test should build the container, check that topView ends up inside the titlebar, and check that back clicks still reach BackClickListener.